Two helpers in NSdkTools misbehave. Looking up a manifest meta-data key that is absent returns the literal string "null" instead of no value. getDeviceImei crashes the app when phone-state permission is missing. Missing keys should read as null, and missing permission should yield an empty IMEI.

The meta-data lookup builds its result with info.metaData.get(key) + "". When the key is absent, get returns null, and string concatenation turns that into the text "null". Callers cannot tell this apart from a real value. I'll only assign retmsg when info.metaData.containsKey(key) is true, so a missing key leaves it null. If metaData itself is null, the existing catch of Exception already handles it and retmsg stays null. Callers that compare against "null" probably need a look.

getDeviceImei calls TelephonyManager.getDeviceId() directly. That throws SecurityException when the permission is not granted. I'll catch only SecurityException and return an empty string, and leave other failures alone. Tests should check three things: a missing key returns null, a present key returns its string form, and getDeviceImei without permission returns "" instead of throwing.